The list screens don't agree on what their refresh, load-more and image-loading hooks are called. The shared recycler-list base fragment uses its own names for first-page and next-page loading and for handing out the Glide RequestManager. Those names don't match what the pull-to-refresh layout and the list adapters expect, so each screen has to bridge between them. Error toasts also go through several different AppContext helpers. I want every list host to use one contract for refresh, load more and image loading, and one short-toast helper for errors.

The base fragment currently has overrides named loadFirstPage, loadNextPage and getGlideManager. Three paths call loadFirstPage: the two posted runnables that switch on the refresh spinner for the initial load, and the retry click handler that sets the empty layout to error type 4. loadFirstPage resets the adapter state to 0, clears the next page, and sets the flag that makes renderPage clear old items. loadNextPage sets the adapter state to 0 while refreshing and to 2 otherwise. A 500 response turns on retry and shows the message through AppContext.showToast.

The refresh layout's listener expects onRefresh and onLoadMore. The adapter callback asks its host for getGlideRequestManager. Because the names differ, this fragment can't serve as either without adapters in between. I could keep the old names and add thin forwarding methods, but that leaves two names for every action. It's cleaner to rename the overrides themselves, keep the bodies as they are, and point all the internal callers at onRefresh. MyNeighboursFragment already works this way. onRefresh also matches SwipeRefreshLayout's callback name, so the two roles line up. The 500 error path switches to showShortToast, in line with the other screens. The comment in onLoadMore still mentions loadFirstPage, and I'll probably update it to say onRefresh.

Outside this file, OrderFragment.onComplete and OrderVpFragment.onActivityResult need to call onRefresh. The item-click hook subclasses override is probably being renamed to onItemSelected, and every subclass still needs checking. A test should confirm four things: the initial auto-load and retry both reach onRefresh and clear existing items, load more appends, a 500 error shows a short toast and turns on retry, and the adapter gets its RequestManager through the new getter.